The write-review bottom sheet names its completion callback `deviceAddCallback`. That includes the field, its setter and the factory parameter, and the name looks copied from a device-add screen. It tells readers nothing about what the callback is for, which is to notify the host that a review was created. Please rename it so it plainly describes the review callback. Behaviour stays exactly as it is now: the toast, the dismissal and the null-guarded notification are all kept.

In `WriteReviewFragment`, the `WriteReviewCallback` lives only in a private field called `deviceAddCallback`. It is assigned through `setDeviceAddCallback`, and `newInstance` takes a parameter of the same name. `showReviewCreated` shows the `review_created` toast, dismisses, and then calls `onReviewCreated` if the field is non-null. The name has nothing to do with reviews, so it misleads anyone reading the code. I'll rename the field, the parameter and the setter to `reviewCallback` / `setReviewCallback`, which matches the interface type. I'm not introducing a different mechanism such as storing the callback in the arguments. The doc comment says it deliberately lives only in the field, and a system-recreated fragment has it null. The existing null check covers that case, so it must stay as it is.

The setter is public, so renaming it breaks any caller outside this class. I need to search the project for `setDeviceAddCallback` and update every use. The static `show` helper probably goes through `newInstance`, but that is worth confirming. The change is purely a rename, so there is no new behaviour to test. The existing expectations still apply: `onReviewCreated` fires once after a review is created, and a recreated fragment with no callback still dismisses without crashing. A compile of all dependent modules is the main check.